The module supplier still refers to the old members: `AnalyticsTracker.initialized`, `AnalyticsConfigurer.instance` and its `configure` method. Those classes now use different names, so the supplier no longer compiles against them. It needs to follow the new names and keep the same behaviour when it builds the analytics tracker and the theme configurer.

Two cases in `ModuleSupplier` use names that have changed. Case 5 reads the static `AnalyticsTracker.initialized` into a local that nothing uses, then builds a new `AnalyticsTracker` from the activity module's context. Case 2 takes the shared `AnalyticsConfigurer.instance` and calls `configure` on it with a `BrandTheme`. It does that only when the stored "themeConfig" JSON parses, and it returns the instance either way. The rename across these classes is probably part of a wider pass: other suppliers and widgets are also moving from `instance` to `INSTANCE` and to more descriptive method names.

I could drop the unused `initialized` read. However, the smallest change is to rename the references: `appsFlyerInitialized`, `INSTANCE` and `applyTheme`. That leaves the order and the null check alone. It still needs a look whether `applyTheme` keeps the old `configure` semantics. A test should check that the theme is applied only for parseable JSON and that the same shared instance is returned.